The call window controller is hard to read and maintain because nearly every parameter and local variable has a placeholder name such as paramString1, paramInt, paramBoolean2, localMessage or bool. The doc comments have to explain what each one means, and callers reading a signature like closeCall(boolean, boolean) cannot tell the two flags apart. I want every method in the class to use names that say what the value is: the peer, the signal type, its content, the timeout length, whether to notify the window. Behaviour must stay exactly the same.

Right now the controller works, but its names carry no meaning. handleCallEvent takes paramString1, paramInt, paramString2 and paramBoolean, and its doc comment has to map each one: the peer, the signal type, the content, and the flag that gates starting an outgoing call. closeCall's two booleans are explained only in the comment, where paramBoolean1 notifies the window and paramBoolean2 sends HANG_UP. startTimeout takes a bare paramInt that is really a number of seconds, as the "10 s to reply READY" comment shows. sendToActivity builds localMessage, catches localException and returns bool. None of this is wrong, but every reader has to work through it again.

The fix is a rename across the whole class, with no change in logic. The peer becomes peer, the signal type becomes type, the payload becomes content. The outgoing-call gate becomes local. closeCall's flags become notifyWindow and sendHangUp, and transitionTo and setState use notifyWindow too, because that flag means the same thing there. startTimeout takes seconds, mapCallType returns inviteType, and sendToActivity returns sent. Once the names say this, the comments that only decoded the placeholders can be cut down or reworded around the real names. I keep the comments that say something the names cannot, such as HANG_UP going out before userId is cleared, and RING content being decimal text.

I could also rework the structure here: turn the if-chain on type into a switch, or make the two closeCall flags an enum. I am choosing not to. A rename-only change is easy to review, because each line should keep the same meaning. A structural change mixed in would hide any behaviour change among the renames. The one small cleanup I allow is the REGISTER branch. There, obj is cast to Object[] twice, so I drop the redundant cast and name the array registration. It is the same cast, done once.

The risk in a rename is shadowing. I check the new names against the fields I can see: callState, callMessage, userId, callType, idle, messenger, activity, timeoutLimit, handler, timeoutTask, callConnection, messageService, logTag. None of them is named peer, type, content, state, seconds or sent, so no assignment starts hitting a parameter instead of a field. setState already has a parameter called message, and that stays. handleMessage now names its Message parameter message, and sendToActivity uses a local Message called message. These sit in separate methods and do not collide, since sendToActivity's payload parameter stays obj. Also, local is a legal Java identifier, not a keyword.

Java parameter names are not part of a method's signature. Callers of closeCall, handleCallEvent, sendSignal, sendXmppMessage and the constructor therefore compile as before, and no other file needs to change. Subclasses or code that overrides these methods keep working too. The visibility and types of every method stay the same.

Since behaviour should not move, tests should pin down the behaviour I am most likely to break by mistake. mapCallType should return VIDEO_INVITE only for VIDEO_CALL and AUDIO_INVITE for everything else. sendToActivity should return false when messenger is still null. closeCall(false, true) should send HANG_UP to the current userId before that state is cleared. An INVITE should get READY when idle and HANG_UP when busy. A RING with content that cannot be parsed should leave the controller idle. If those pass before and after the rename, the rename has not changed the logic.